The waybill tests each hand-roll the same wait for an error alert. They poll until the latest alert dialog is a new one, then read its message. WaybillHistoryTest has its own predicate to skip the input dialog and progress dialogs. WaybillTrackingTest has a different check and a separate message reader. When no alert appears, the failure is an uninformative assertTrue. I want a single shared way for tests to wait for an error alert and read its text, with a clear failure message when none shows.

At the moment, addDialogShowsNotFoundAndNetworkErrors calls TestHost.idleUntil with isErrorDialog. That predicate rejects the input dialog and any ProgressDialog. The test then calls ShadowAlertDialog.getLatestAlertDialog() a second time to read the message. The tracking test only checks that the latest dialog is non-null and then reads it through messageOfLatestDialog. Because the two checks differ, a progress dialog could probably be matched there by mistake. I will move the whole pattern into TestHost as awaitAlertMessage(AlertDialog other). It waits until the latest alert is non-null, is not `other`, and is not a ProgressDialog, and throws AssertionError("no alert shown") if the wait runs out. Callers with no dialog of their own pass null. This lets WaybillHistoryTest drop its ProgressDialog import and the helper, and lets WaybillTrackingTest drop messageOfLatestDialog.

At the same time I am changing idleUntil and idleFor to call idleFor(Duration.ofMillis(10)) instead of idle(). That way the looper clock moves forward with real time, and delayed posts such as dialog timers actually run while the test waits. The tests should still check the exact not-found and network-error strings. The history test should also check that no activity is started and that the JNE waybill is not saved after a network failure. Making the helper throw, rather than return false, means the message itself is never read from a missing dialog.